The English comments in the scene classes wrap past the column width the rest of the code keeps, so they are awkward to read in narrower editors and side-by-side views. Rewrap them to the shorter width, keeping the wording and the code as they are.

In the Pause constructor, a two-line English comment explains why both ManagerScene.StatusLast and ManagerScene.StatusNow are set to SCENE_PAUSE. It also notes that the help button sets StatusLast to SCENE_PAUSE again before it leaves. Both lines run past the width the other comments use. Upgrade and Menu have the same problem: the StatusLast check in Upgrade, and the saved-game and exit-dialog comments in Menu. So I am rewrapping all of them together instead of fixing one file at a time.

This is whitespace only. I split the comment into three lines with the same words in the same order. The assignments, setBloodySniperActivity and the rest of the constructor stay untouched, so behavior cannot change. I leave the Polish and Russian comments alone because they are not part of this cleanup. The only things to check are that the project still compiles and that the rewrapped text reads the same. No test would catch anything here.